Confirmation dialogs throughout the tool compare the result of IBISMessage.showQuestion against a bare 0, with comments explaining that 0 means "yes". This hides intent and is fragile. Every such check should compare against the standard Swing "yes" answer, with unchanged behaviour.

In RemoveLinkedModuleFromPoolAction, the pool link is cleared only when showQuestion returns 0. A comment is needed to say that 0 is the yes answer. The same pattern is used in the workflow link remove and edit actions, the report link removal, the module editor switch questions, the task portal login, and a couple of property and table editors. One of those comments already says that 0 is the value of JOptionPane.YES_OPTION. So the literal is just that constant spelled out, and I can replace it with JOptionPane.YES_OPTION everywhere without changing any branch.

Here that means importing javax.swing.JOptionPane and swapping the comparison. I'll leave the existing "0 is the yes answer" comment alone. Wrapping this in a helper such as an isYes method on IBISMessage would also work, but the constant is already the Swing vocabulary these callers use, for example YES_NO_OPTION. It keeps the edit mechanical.

Since YES_OPTION equals 0, a test only needs to confirm that a yes answer still clears the pool link and any other return value leaves it in place.